The speech listener inside ListenBookService keeps the last position it sent to the reader in a field named `temp`. The name says nothing about what the field holds, so the sync logic is hard to read and easy to break. Rename it so the intent is clear, with no change in behavior.

In the anonymous listener, the int field `temp` starts at 0. In the progress callback, when `start` is not -1, the code sets the content index to `beginPos + start`. It then compares that value with `temp`. Only when they differ does it store the new value and notify the `IReaderSynListener` from `BookListen`. A comment above the field already explains that it is the last absolute position sent to the reader. It keeps synSignal from firing on every progress tick, but the name `temp` hides that. I'll rename it `lastSyncedPosition` so the comparison reads as what it does.

This is a pure rename. The field is declared inside the anonymous class, so its uses probably all sit in that class, but I should search the file to confirm there are no others. The type, the starting value of 0, the `!=` check and the assignment all stay the same. Any test should only confirm that the listener still fires once per distinct position.